When the medical record book screen opens, the first page of records is loaded twice, once on create and once on resume, and each load appends its rows. A record therefore appears twice in the list. Each record should show only once.

In MedicalRecordBookActivity, both onCreate and onResume ask for the first page. The success handler's non-empty branch just calls medicalBookList.addAll(myMedicalBooks), so the second answer for page "0" stacks on top of the first. I could drop one of the two requests. But the resume refresh is probably there so the book updates after returning from another screen. So I make the handler treat a first-page answer as a replacement instead: when item.get("page") is "0", clear medicalBookList before adding. Later pages still append, and the "没有更多了" path is unchanged.

In OnlineRevisitTest, after the book shows "近三个月入睡需1小时以上", I let both requests settle with AppTestSupport.until(() -> false, 2000). Then I assert that the record_list ListView adapter holds exactly 1 row, since the server returns a single record. The existing pull-up check then runs as before.